The download fragment crashes when it is hosted by any activity other than MainActivity, for example ModuleActivity. It casts its host to MainActivity unconditionally to open the left menu, to hide the title area on resume, and to look up the current city. Under another host it should simply skip those MainActivity-only steps and keep working.

Today DownloadFragment assumes its host is MainActivity in three places. The comment in moveCurrentCityToTop even says so. That method compares each city_name with ((MainActivity) activity).getCity() to move the current city to the front. onClick casts getActivity() for title_btn_left to call showLeftMenu. onResume casts getActivity() to call setTitleAreaVisibility(View.GONE) before it calls moveCurrentCityToTop. Under any other host, every one of these throws ClassCastException. onResume alone is enough to kill the screen as soon as it appears. MyTrajectoryFragment has the same problem and gets the same treatment: it keeps the MainActivity reference only when the host really is one.

I'll guard each cast with an instanceof check and not try to generalise through a shared host interface. The menu and title bar belong to MainActivity, and other hosts probably have their own. In the loop I put the check inside the condition. Under another host no city matches, so the list keeps its order, and it stays null-safe. I'll update the comment to match.

A test should host the fragment in a non-MainActivity and confirm three things: resume doesn't crash, the list order is unchanged, and the left button does nothing. Under MainActivity the current city should still move to the top.